The permission callback that fires when a permission is granted is named onCancel, which reads as the opposite of what happens. Callers implementing PermissionListener or registering pending callbacks get confused and may wire grant handling wrongly. The grant path should carry a name that says "granted".

PendingActivityHandler implements PermissionListener. Its onCancel looks up the pending callback for this.key in PendingActivityRegistry.pendingCallbacks and removes it. The lookup only happens when the key is non-empty. It then calls onCancel on that callback if one is found. DefaultPermissionSupport invokes onCancel exactly when the result is PERMISSION_GRANTED. The PermissionListener javadoc even says onCancel fires "when it is granted". So the method means "granted", and the name is simply misleading.

I rename the method to onGranted everywhere instead of adding a separate method and leaving onCancel as an alias. Two methods would leave the interfaces ambiguous and allow half-migrated implementations. The rename has to reach PermissionListener and PendingActivityRegistry.Callback, along with NullSafeCallback, StoragePermissionCallback and its doc comment, DefaultPermissionSupport, and every anonymous listener in the tests and examples. In this handler the behaviour stays the same: remove the callback by key, then forward. The existing tests, such as the one checking that an answer reaches the waiting callback once, should pin down that a grant still arrives exactly once under the new name.